Under Robolectric the app's content providers are not attached the way Android attaches them at startup, so tests that show images have to opt in to Picasso's provider one by one. A test that forgets fails. Every test should start with the providers the app would have, with no per-test setup.

Today UserTestCase offers installPicasso(), which calls Robolectric.setupContentProvider on PicassoProvider. EditProfileTest and BanksAndPayLaterTest call it by hand. The base AppTestCase only starts the backend, so any screen that depends on some other manifest provider, or a new test that skips the call, breaks. It also rules out launching the app's real entry screen generically, which a launcher test and a start-up run need. I plan to read the merged manifest's providers from the PackageManager in AppTestCase's setup and create each one. Then installPicasso and its imports go away, along with the call sites in those two tests.

FileProvider needs an exception. Creating it would keep the first test's storage folder as its root for the whole run, while getUriForFile reads its paths on demand anyway, so I skip it. A missing package or a class that cannot be loaded should fail loudly as an AssertionError. The edit-profile picture test still needs to pass without the explicit install, and a launcher test should check that a new user is routed to the sign-in chooser and a signed-in user to the home screen.